When the same table dialog first confirms a table switch and is later reused to confirm a merge, pressing the confirm button still sends a switch request for the old tables instead of performing the merge. Reusing one dialog instance should always act on whatever it was last asked to confirm.

The switch path stores fromTable and toTable on the dialog, and the comment says both must be non-empty for the right button to post the switch event. Nothing ever clears them. So once a switch has been shown, a later showMergeMessage call on the same instance only sets mergeMode and the title. The click handler still sees both names filled and takes the switch branch, which is the wrong action. The fix is to reset both fields to null inside showMergeMessage, so the switch condition fails and the merge branch runs. I prefer this to a separate mode flag because the existing check already keys on those names, and the change stays small. I'll update the comment near the switch setup to match.

I still need to check two things in the click handler. It should treat null the same as empty, and the merge branch must not need the table names. A test should show a switch, then a merge on the same dialog, and check that the right button posts the merge event. A second test should show a merge and then a switch, and check that the switch still posts correctly.